The method in BiUtils that builds the app-info JSON for analytics (package, version name, version code, model, OS version, device id) is much longer than it needs to be. It has nested try blocks, a branch on Android version for the version code, and a null-default for every field. I want it cut down to a short, readable method in the same style as the other SDK utilities being trimmed now. It must keep the same JSON keys and still return a string even when something fails. The OAID stub should stay as it is.

Today getJson takes the activity from PlatformSdk. If there is one, it reads the PackageInfo inside its own try block. It picks getLongVersionCode on P and later, and the deprecated versionCode field before that. Every value but the device id gets an empty-string or zero fallback before the six keys are put. That means two catch blocks, several local variables and an SDK_INT branch, only to fill a flat JSON object. The javadoc blocks on the class and on both methods mostly repeat the method names.

I'll read PackageInfo straight from activity.getPackageManager() and put info.packageName, info.versionName, info.versionCode, Build.MODEL, Build.VERSION.RELEASE and the device id from PlatformSdk.config(). Using the plain versionCode field drops the version branch. The method then carries @SuppressWarnings("deprecation") instead of the inline noinspection comment. Each method's javadoc becomes a one-line comment, and the class javadoc goes.

The single outer catch already logs "生成应用信息失败" and the method still returns json.toString(), so callers always get a string. Some edge cases behave differently now, though. If there is no activity, or the package lookup throws, the catch fires before anything is put. The result is then an empty object, not one filled with empty strings. org.json also drops a key whose value is null, so a null versionName leaves that key out rather than writing "". The version code now goes in as an int rather than a long. I still need to check whether the BI side depends on every key being present. A test should launch the app with an activity and check that all six keys match the installed package and the Build values. It should also check that getOAID returns an empty string.